Reading a standalone protNFe (the authorization protocol on its own, not wrapped in nfeProc) does not give its data: the protocol number, status, access key and processing date are not found. The text that getXmlText returns also cannot be read back in. Standalone protocols should read correctly, and their saved text should round-trip back into the same values.

The constructor parses the string with TProtNFe.Factory.parse and only setDocumentType(TProtNFe.type). TProtNFe is a complex type, not a document type. So a real protNFe root element is probably loaded as a child of the type instance instead of as its content. The getters then look for infProt directly under the instance and find nothing. Adding setLoadReplaceDocumentElement(null) drops the outer element on load, so its attributes and children become the TProtNFe content. That fixes reading without building a separate document wrapper.

Saving has the opposite gap. A type instance saves as a bare fragment, so getXmlText's output would no longer have a protNFe root, and reparsing it would lose it. I add setSaveSyntheticDocumentElement with the nfe namespace QName for protNFe, keeping the existing default-namespace and aggressive-namespace options. The V310 NFe wrapper, which uses the same nfe namespace and protNFe name, and the MDFe, NFCom and NF3e protocol wrappers, each with its own namespace and element name, share this pattern, so they change too. The CTe parsers get the load option. A test should load a standalone protNFe at 4.00 and 3.10, then reload each one from getXmlText. It should check the protocol number, cStat, access key and that the processing date is not null.